Several custom views read their XML attributes from TypedArrays by raw integer positions, such as 0, 1, 2, rather than by the generated styleable constants. The error view that shows an icon, title, description, secondary link and button works this way, and so do other custom views. These positions depend on how the styleable's attributes are ordered. If an attribute is added, removed or reordered in a declare-styleable, a view can silently read the wrong value, for example a title where a link text should be. Each view should look up its attributes by name, so that changes to the attribute declarations cannot quietly mix up values.

The error view's constructor gets a TypedArray for R.styleable.PageLoadingErrorView and reads its values by plain numbers. Index 2 is the icon, 4 the title, 1 the description, 3 the link text and 0 the button text. A comment already warns that reordering the styleable shifts these indices. The numbers are positions in the generated styleable array, and that array's order probably comes from the attribute names rather than from the XML order. So the mapping can change for reasons that are hard to see. Nothing ties a number to its attribute, and a mismatch shows up only as wrong text or icons on screen.

The fix is to use the generated R.styleable.PageLoadingErrorView_* constants: errorIcon, errorTitle, errorDescription, errorLinkText and errorButtonText. I considered keeping the numbers and only correcting the comments, but that leaves the same fragility in place. Named constants move with the styleable automatically. The branch logic stays as it is. A missing icon, title, link or button is set to GONE. A missing description keeps its visibility from the layout. The button text is still forced with `!!` when the attribute is present. I need to check that the attribute names in attrs.xml match the constants I use, and that each old number really pointed at the attribute I now name. Otherwise the change would alter behaviour instead of only making it clearer.

The same pattern appears in InstructionsOverlayText, ActivePaymentMethodView, VeldaroWizardStepper, VeldaroBottomNavItem, WellaZoInstructionView, ExperienceHomeScreenButton and probably other views. They should all be converted together, and their index-mapping comments removed. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each value lands in the correct child view. For the error view, it should also check that a missing attribute hides its element.